For the UMG605US secure TCP connection, a user name or password that contains "|" breaks the saved connection string. The fields after it shift on reload, so the settings come back wrong. Any text credential should save and load unchanged, matching the other device types.

Right now getConnectionString writes host, timeout, user name, password and the encryption flag joined by "|". setConnectionString splits on "|" and reads the components by position. A "|" inside the user name or password gives extra components. The password, or the encryption flag at index 4, then gets part of a credential. If the password contains "|", "1".equals(components[4]) may also read the flag wrong. The separator is plain text inside a free-text field. That is the whole cause.

I'll use SettingTools.escapeSetting when writing the user name and password, and unescapeSetting when reading them. This is the same fix the UMG508 and UMG511 classes and DeviceSecurity get. Choosing another separator or quoting scheme would split the formats between devices. Unescaping keeps strings without "%25" or "%7C" unchanged. Old saved strings still load, unless a credential holds those exact sequences. Host and timeout stay unescaped. A test should round-trip credentials containing "|", "%", "%7C" and "%257C", check that the encryption flag survives, and check that a plain legacy string still parses.